When I like a topic post, the row of liker avatars sometimes does not show me. It can refresh before my like has actually been stored. The avatar row should include my avatar as soon as the like succeeds, so that tapping like gives consistent feedback.

Right now the click handler that handles a like bumps dCount, updates supportext and the support icon, and starts SupportArticleDiscoverThread. In the same block it also starts DragDiscoverListThread to reload the first 10 likers. The two threads run concurrently, so the likers query can reach the server before the like is saved. The reloaded avatar row then leaves out the current user. It probably depends on timing, which would explain why it happens only sometimes.

The fix is to wait for the result of the like. The handler message for that result carries a string in msg.obj. "1" means the like succeeded and "3" means the user had already liked. I'll start the DragDiscoverListThread reload only in the "1" branch, next to the success toast. Inside the handler, `this` is no longer the activity, so the context must be ThemePlacardActivity.this. The "3" case and any failure don't need a reload. A test should confirm that the likers request only goes out after a "1" response, and that the avatar row then contains the user.